CmsFileDownloader still resolves its storage through FileSupport.getService(FileInfo.Companion), which FileSupport probably no longer offers under that name, so this file fails to build. Downloads of CMS files into the cache and data paths need to keep working.

In both branches of the download path, the cache branch and the data branch, CmsFileDownloader casts the result of FileSupport.getService(FileInfo.Companion) to CmsFileStorage. It then calls buildCachePath or buildDataPath before ensuring the parent directory. The lookup on FileSupport has probably moved to getSettingsKeysHost, which takes the same FileInfo.Companion argument, and the old name no longer resolves. I still need to check that getSettingsKeysHost returns the same registered storage object. If it returns something else, the CmsFileStorage cast would fail at runtime rather than at compile time.

The fix is to swap the method name at both call sites and leave the cast, the path builders and the pathResolver consistency the comment relies on untouched. I won't add a local wrapper or keep an alias on FileSupport. Either would hide the rename instead of following it. A test should check that both branches still produce directories that match what pathResolver builds.